Several Robolectric test classes each clear FileProvider's static cache of storage roots by reflection before they run. The keyboard service tests do it when the keyboard starts, the repost editor tests do it in their setup, and the image tools' shared support does it too. The same fragile reflection is copied in several places. It forces checked exceptions onto helpers and test methods, and any new test that shares files can forget it and pick up the last test's folders. The cache should be emptied once for every test, in one place.

Right now `startKeyboard` in the keyboard service tests reaches into FileProvider's private `sCache`, makes it accessible and clears the map. It has to declare `ReflectiveOperationException` for this, and so the tests that call it declare `throws Exception`. Each test gets its own storage folders, and FileProvider caches the roots it reads statically, so a stale cache would point at the previous test's folders. The repost editor test and `ImageTestSupport.device` have the same block. This is the same test-setup concern written three times.

We already have a `TestEnvironmentLifecyclePlugin`, `TestBackendPlugin`, which Robolectric calls in `onSetupApplicationState` before it creates each test's application. That is the right time to forget FileProvider's roots. It runs for every test in every class, including ones not written yet, and it runs before any test code sets the storage directories. I'll move the reflection there and wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field still fails loudly. A JUnit rule or a shared base class would also work, but each test class would have to opt in, and that is the same forgetting problem again.

After that I can drop the `FileProvider`, `Field` and `Map` imports and the throws clauses here. `startKeyboard` no longer throws, and neither do `sendsAGalleryImageAndATintedSticker` and `sendsNoImageWhereTheEditorTakesNone`, since they do not need the clause anymore. The other two call sites get the same cleanup. For coverage, the existing tests that send files through the FileProvider in sequence, such as the gallery-and-sticker test after earlier tests with different folders, should keep passing. That shows the cache is still emptied between tests. Running them in different orders would pin this down.